When a join request arrives and the ride creator taps "view profile" in the notification popup, the profile screen opens without saying whose profile it is. So the creator cannot see the requester or accept or reject them. Tapping should open the requesting joiner's profile.

Right now the view_profile click handler in NotificationPopUp starts ViewProfileActivity with an empty Intent. That screen expects the joiner as JSON under the "JOINER" extra, which is how Helper.showDialogAcceptReject hands it over. With no extra, the profile has nothing to show, and accept or reject cannot act on anyone. I'll build the intent the same way. I'll take the queued requests from CoRiders.getRequestedJoiner, serialize the first one with Gson, and put it under "JOINER". Using the head of the queue keeps me consistent with the accept/reject dialog, so I'm not inventing a second rule for which request is meant. If the list is null or empty, I won't start the activity at all, because a blank profile is worse than nothing happening.

MyRideNotification has the same handler with the same problem, so it needs the same fix. A test should send a join request and tap view_profile on the popup. It should then check that the profile shows the joiner's name, distance and gallery, and that accepting puts the creator on the ride.